When two lifecycle owners register a pending alert block under the same id, destroying the older owner currently wipes out the newer owner's entry as well. The newer owner's block then never runs. Only the destroyed owner's own entry should be dropped.

Right now each registration in AlertMgrImpl attaches a LifecycleEventObserver to the owner. On ON_DESTROY it calls blocks.remove(id) and owners.remove(id), then unregisters itself. This removes by key alone. If a second owner has since registered under the same id, its block and owner replace the first ones in the maps. When the first owner is later destroyed, its observer still holds that id and deletes the replacement. The fix is to use the two-argument remove(key, value) with the block and lifecycleOwner this observer captured. That way a destroy only clears the entry when it still belongs to this registration.

The alternative is to cancel the old observer when a newer registration replaces the entry. That needs extra bookkeeping, while the conditional remove solves it locally. Blocks and owners are removed separately, and each compares against its own captured value, so both maps stay consistent. The remove(key, value) overload works on the map type directly, but it is worth confirming what type blocks and owners are. ChargeMgrImpl has the same keyed-by-priority pattern and gets the same treatment.

A test should register owner A, then owner B under the same id, destroy A, and check that B's block still runs. It should also check that destroying the sole owner still clears its entry.